If a user reopens the gallery in the publish-discussion screen and comes back with nothing selected, the screen keeps the old media type and the add-picture/video bar may stay hidden. The user cannot attach media again. An empty selection should reset the screen to its no-media state.

In onActivityResult, the CHOOSE_REQUEST branch clears mDataSelect and refills it from PictureSelector.obtainMultipleResult. Because the current items go to the gallery as preselected, the result replaces the whole selection. linkType is set only when the result is non-empty, from the first item, so an empty result leaves linkType at whatever it was before. The code comment says so on purpose. As a result, a user who deselects everything still counts as having pictures or video, and llActivityPublishDiscussionAddPicVideo may stay hidden. There is then no way to add media again.

I am adding an else branch for the empty case. It sets linkType to 0 and makes the add bar VISIBLE, and I am updating the comment to match. judageType() still runs after the branch. I need to check that it handles linkType 0 and does not hide the bar again. A test should pin down that returning an empty selection sets linkType to 0 and shows the add bar.